Several screens, including the face-pay screen's shop image, call the image loader through unclear one-letter methods instead of its named API. The code is hard to read and may not build against the library. The image should still be fitted, center-cropped and shown with the default placeholder.

On the face-pay screen, the shop image is loaded with Picasso.get().load(ImageUtil.initUrl(shopimg)). The chain then calls f(), a(), config(Bitmap.Config.RGB_565) and k(R.drawable.default_150), and ends with into(imgShop). The meaning of f(), a() and k() is unclear, and they are probably not methods that Picasso's RequestCreator exposes. The same pattern shows up across the project: PayActivity, ServiceCodeActivity, the attribute adapter and GoodsOrderDetailActivity use g(), j(), d(), h() and similar short names. GoodsOrderDetailActivity also calls a bare D() on its pull-to-refresh layout.

I am replacing each short call with the named method that matches what the surrounding calls expect. That is fit(), centerCrop() and placeholder(R.drawable.default_150), keeping RGB_565 and the target view as they are. I am not adding a wrapper helper, because every other call site already uses Picasso inline and this keeps them consistent. Behaviour should not change. A check should confirm that the shop image still shows the placeholder first and then fills imgShop cropped to the view's bounds.